The dynamic-comment permission test sets the author's "who may comment" choice by writing it straight into the backend, so it never checks that the app can save that setting itself. The user page test covers likes, stars, contacts, blocking and deep links, but not the page's 评论 board: reading the comments left there and posting a new one. The report test also repeats the full report-screen flow that the recommend tests already cover. I want these tests to act the way a user's phone does, cover the comment board, and keep only the quick-report check here.

The comment-permission test calls the backend's Settings.set with the author's id and the key dynamicCommentsSet, set to 1, 2 and then 0. This changes server state directly, so the test only shows that the server enforces the rule. It does not show that the app's own save path writes a value the server will act on. If the MyViewModel getUserSys/saveUserSys round trip broke, this test would still pass.

I'll add a commentSetting helper that works the way the privacy screen does. It calls getUserSys, looks through the returned UserSystemBean list for the entry whose paramType is dynamicCommentsSet, copies that entry's id into a PostUserSystemBean, sets paramInfo to the new value and calls saveUserSys, waiting on each step with StartApp.await. Matching on paramType instead of assuming a position keeps it stable if the list order changes. One edge case: if no entry matches, the id is never set. I'm not sure what the server does with an id-less save, so I'll leave that case unhandled rather than guess. The helper also no longer needs the server handle or the author's id. The backend.Settings import can go once nothing uses it.

Because the helper saves the current user's settings, who is logged in matters at every step. The first switch to "1" already runs as the author. The switch to "2" currently happens while the friend is logged in, so I'll switch to the author, save, and switch back to the friend before the "再赞" attempt. The final "0" step follows the author's own "谢谢" comment, so she is still logged in and no switch is needed. The expected 100036 and 100038 answers stay as they are.

For the user page, I'll seed the board first. While the other user is logged in, she leaves "欢迎留言" on her own board through MyViewModel.addComment with a PostAddCommentBean addressed to her id, and the test waits for addCommentSuccess. Then, as me, I open her page and click the 评论 tab in magic_indicator. The tab titles probably have no ids, so I'll add a small withText helper. It walks the view tree and returns the first TextView whose text equals the given string, or null, which would make the test fail on the click. The test reads rv_comment's BaseQuickAdapter inside view_page and waits until it holds exactly one item, "欢迎留言". Then it sends "你好" through the page's input and waits for two items, with "你好" at position 0, since the board lists newest first. It also checks that the last POST to user-comment/add answered 200. The test should pin down that seeded comments load, that a new one appears at the top without reopening the page, and that the request really reached the server.

The report test now repeats the ReportActivity flow: picking a gallery picture, the upload and the commit. By the note I'm leaving on the test, that path belongs to RecommendTest. So I'll cut this test down to the part only it checks: a PostReportBean posted as a ReportEvent on LiveEventBus is sent to sys-report/save with no comment screen open. I'll rename it to quickReportIsSentWithNoCommentScreenOpen. The other user is then no longer needed, `before` becomes a local declared where it is first used, and the PictureSelector import goes.

Other test files are being reworked in the same spirit: profiles saved through user-info/edit, and blocking through addBlackUser. I should check that nothing else in this class still depends on the removed imports or on the server-side settings shortcut.